The view-binding code in the video adapter is cluttered with explicit casts on every findViewById call, for example (TextView) inflater.findViewById(...) and (LinearLayout) itemView.findViewById(...). These casts add noise to the details dialog, the rename dialog and both view holders, and they draw redundant-cast warnings. The wanted outcome is that the adapter binds its views without these casts while behaving exactly as it does now. It should match the same tidy-up being done across the other adapters, the video player activity and the toolbar helper, so the codebase reads consistently.

Right now VideoAdapter wraps every lookup in an explicit cast. The details dialog casts its four TextViews: tvFile, tvLocation, tvSize and tvDuration. The rename dialog casts etName to EditText. ItemHolder casts llMain, imgThumbnail, imgOption, imgIcon, tvDuration, tvVideoName, llSelect and checkBox, and DateHolder casts tvDate. findViewById is generic in its return type, so the compiler infers the target from the variable or field being assigned. That makes every one of these casts redundant. They exist only because the code was written in the older style, and they now produce lint noise.

I'll drop each cast and leave the receiver as it is. Some lookups in ItemHolder go through itemView and others through view. Both refer to the same root view passed to super, but switching between them is not what this cleanup is about, so I leave each call on its current receiver. I also keep the final on etName. The inferred type comes from the declared type, so tvFile is still a TextView and checkBox is still a CheckBox. The only difference in behaviour is where a type mismatch would show up. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts on assignment. Both are a ClassCastException at the same point in binding, so nothing changes in practice. I could have added explicit type parameters such as inflater.<TextView>findViewById, but Java inference makes that pointless.

There is an edge case in the rename dialog and the details dialog. The receiver there is a View named inflater that holds an inflated layout, not a LayoutInflater. The generic findViewById on View still infers correctly, so nothing else is needed. The surrounding code is unchanged: the setText calls, the extension-trimming logic for the rename name, and the width and height measurements in ItemHolder.

Other files get the same treatment for consistency: VideoHistoryAdapter, WhatsappImageAdapter, ImageSliderAdapter's instantiateItem, VideoPlayerActivity's onCreate bindings, and the redundant parentheses in Methods.toolbar. ImageSliderAdapter's isViewFromObject also loses its LinearLayout cast in favour of a plain reference comparison. The existing comment there says destroyItem uses the same cast, so destroyItem probably still needs a look. This is a purely mechanical refactor, so no new test is warranted. The useful checks are that the project compiles with the casts gone, and that opening a video's details dialog, renaming a file and scrolling the list with date headers all still bind their views as before.